The bill-pay search handler still writes its warning diagnostics through the Diagnosis helper. Nearby code in this module already logs through Logger3, so this is the one place that still uses the older entry point. I want the merchant and external-account search logging moved onto the shared logger. That way there is one logging path that is configured and filtered the same way everywhere. The messages should not change: the same tags, the same text, and the same points in the flow.

Today the search step in BillpaySearchHandler builds a log line from the search string and emits it with Diagnosis.logWarning. It then logs the first merchant's name when merchants are present. When the results are plain merchants rather than the special match-type path, it logs the list. Finally it logs how many external bank accounts were appended. The neighbouring code is already moving to Logger3 (logDebug calls elsewhere, for example). That leaves this handler as a leftover on the old helper, and the module ends up with two logging routes.

The fix is a direct swap of each Diagnosis.logWarning call for Logger3.logWarning. I am not introducing a local wrapper or a new logging abstraction, because the codebase already settled on Logger3 as the target. The tag and message expressions stay exactly as they are, including the REQUEST.getChars and R$1.toString lookups, whose contents I leave alone. I still need to check that Logger3 exposes logWarning with the same (String, String) signature. I also need to fix the imports and check whether Diagnosis is still used anywhere else in the file. One quirk stays untouched: the first log reads merchantSearchResults.getSearchString() before the null check on merchantSearchResults.

A test should drive the handler with merchant results and with external accounts present. It should then assert that the warnings arrive at Logger3 with the same tags and messages as before. It should also confirm that the collected search results are unchanged.